Clustering BLE timelines currently marks a device the user has declared as known (for example their own headphones) as a likely tracker. A cluster of a known device should keep its KNOWN class, so users are not warned about their own gear.

In the evidence decision inside BleTrackerCorrelation, the first branch ranks whatever findMyOrTracker returns for the matched rule, the signature and the best timeline's class, and promotes the cluster to LIKELY_TRACKER when that rank is at least LIKELY_TRACKER's. findMyOrTracker probably passes best?.evidenceClass through when nothing tracker-like matches. If evidenceRank places KNOWN above LIKELY_TRACKER, a known device then clears the threshold and gets promoted. The rank is meant to say how strong the evidence is, not whether it points to a tracker. I plan to compare the result for equality with LIKELY_TRACKER. Then only real tracker evidence takes that branch, and a KNOWN result falls through to the later branches, ending at best?.evidenceClass.

I still need to check the evidenceRank table for any other class ranked at or above LIKELY_TRACKER that the old test promoted on purpose. I also need to check whether a known device with two or more identity keys ends up as POSSIBLE_TRACKER. The test builds three frames from one public address with Apple manufacturer data and a KNOWN classification. It asserts that the single cluster comes out KNOWN.